A Column's intrinsic measurements come back wrong. Asking a column for its minimum intrinsic height gives the widest child's width. Asking for its maximum intrinsic width gives the stacked sum of the children's heights plus spacing. Parents that size to content, such as a row that matches its children's height or a box that wraps a column, therefore lay the column out at the wrong size. The column's minimum intrinsic height should be the stacked height of its children, and its maximum intrinsic width should be the width of its widest child. The parameter names should say which axis they bound.

The column measure policy has two intrinsic methods whose bodies do not match their names. The one called maxIntrinsicWidth takes a parameter named availableHeight and passes it to child.minIntrinsicHeight. It adds up the heights of the unweighted children and gives the weighted children a shared unit taken from the largest of intrinsicHeight / weight. Then it adds (size - 1) times the vertical spacing. That is a main-axis sum, which for a column means a height. The one called minIntrinsicHeight takes availableWidth. It hands each unweighted child a share of the remaining space, using child.maxIntrinsicHeight to size that share. It asks each child for maxIntrinsicWidth at that share and returns the largest. That is a cross-axis maximum, which for a column means a width. So whoever asks for min height gets a width, and whoever asks for max width gets a summed height.

The cause is plain: the two method names are swapped, and the parameter and local names follow the wrong names. The arithmetic in each body already fits the query it should answer. In the first body, the value passed to child.minIntrinsicHeight is the width bound that a min-height query receives, so it should be called availableWidth. In the second body, the value that is reduced by spacing and by each unweighted child's height is a height bound, so it should be called availableHeight.

I am renaming the two methods and leaving the algorithms as they are. Callers reach these methods through the ColumnLayoutPolicy interface by name, so fixing the names fixes what every caller gets back. Changing the formulas to fit the current names would mean rewriting two correct algorithms. Swapping call sites elsewhere would leave the policy wrong for every other caller. I am also renaming fixedWidth and weightedWidth to fixedHeight and weightedHeight, and widthExtraSpace, remainingWidth, childWidth, maxChildHeight and resolvedChildWidth to their axis-correct names. The code should read as what it computes, or the next person will "fix" it back. The inline comments about capping and the zero floor should name height as well. The doc comment above the second method ends with "what remains. An empty list gives 0." I still need to check that the rest of it describes a width query and not a height query.

The edge cases stay as they are. Both methods return 0 for an empty list. In the cross-axis method, 0x7FFFFFFF is still the unbounded sentinel. An unbounded height keeps each fixed child's share unbounded and makes weightUnit unbounded. The spacing cap via Math.min keeps the first remaining height from going negative. The Math.max(..., 0) floor keeps weighted shares non-negative. Only children with weight greater than 0 enter the weighted pass, and weight 0 marks a child as fixed. weightUnit falls to 0 in the branch before the unbounded check, and I need to confirm that branch is the no-weighted-children case.

The other intrinsic methods of this policy, minIntrinsicWidth and maxIntrinsicHeight, probably have the same problem, and I should check them. So should the row policy, which probably mirrors this one with the axes reversed. Any test or caller that was tuned to the swapped values will need updating.

A test should build a column of fixed-size children with nonzero spacing. It should check that minIntrinsicHeight equals the sum of the children's heights plus (n - 1) times the spacing, and that maxIntrinsicWidth equals the widest child's width. A second test should add weighted children, for example weights 1 and 2, and check the weighted-height result under a finite width bound. It should also check the max width under both a finite height bound and the unbounded 0x7FFFFFFF. An empty list should give 0 for both queries.